The activity code is full of casts that do nothing, such as casting findViewById results to View or casting fields to the type they already have. They clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MTSearchActivity, setupViews assigns mContentView by casting findViewById(R.id.search_view) to View. findViewById already returns a View, so that cast does nothing. In the adapter, mHintView[position] gets (ImageView) holder.searchAddBtn. The assignment should compile without the cast, which means searchAddBtn is probably already declared as an ImageView, or a subtype of it. I am dropping both casts. Casts that actually narrow a type, like (EditText) findViewById(R.id.search_body), stay as they are, because the compiler needs them.

The same kind of cleanup applies in other activities: (View) casts on findViewById, and a cast on an element from getDetailData().get(0) that the generic list type already supplies. Removing these changes no runtime behaviour, because each expression keeps its static type. The only real check is that every edited file still compiles and the warnings go away. A build is enough to verify it, and no behavioural test is needed.